Several Android framework calls in the codebase pass raw integers or strings where the framework defines named constants, such as a bare 1 for the bind flag. Comments explain what each value means. The code should read clearly without those comments, so intent is obvious and mistakes are easier to catch.

In the rule-set update path, when geo-triggering is active and the manager's bleService is still null, the code creates a MotionCallback and calls bindService for BlueDotBLEService with the literal flag 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code it describes. Passing Context.BIND_AUTO_CREATE directly says the same thing in code. The comment then only needs to state the null-check condition. Behaviour does not change, because the constant resolves to the same value.

The same cleanup applies elsewhere. In the other file, TaggedTask case 12 builds "input_method" and a flag of 1 by hand, each with an explanatory comment. It should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead, which needs an import of android.content.Context there. Since the values are identical, a test only needs to confirm that the service still binds and the keyboard still shows.